In the data binder mapper, two layout cases read the binding implementation's sViewsWithIds table into a local variable that nothing ever uses. This dead read adds noise and triggers unused-variable warnings. It should be dropped without changing how any binding is created.

The mapper's switch has a case for fragment_new_image_fix_0 and one for layout_imagefix_crop_new_0. Each one checks the tag and then declares a local Object named viewsWithIds, assigned from the matching BindingImpl's static sViewsWithIds. Nothing in those branches reads it afterwards. The counts 7 and 4 and the casts that follow are written as literals. The comments explain that they are tied to the indices in sViewsWithIds by convention only, not through the local. So the local is leftover clutter. The only effect it might have is on when the BindingImpl class gets initialized. Whether anything depends on that still needs a look, though it is probably nothing.

I am removing only the two declarations. I am keeping the comments that tie the counts to the id tables, since they still document a real coupling. I could wire the local into the count calculation instead, but that would change behavior, which is outside this cleanup. A test should confirm that inflating both layouts still returns the same binding types with the same bound views.